The search screen and the screens that open it agree on what to search only through bare integers. 1 means the org/contact search, 2 means the file search, and 0 or a missing extra means the global search. Nothing documents these numbers, and any caller that passes a slightly wrong value silently gets the wrong hint text and the wrong result screen. Search types should be referred to by named values shared by every caller and by the search screen, with no change in behaviour.

SearchActivity now reads intent_search_type with a default of 0, which is the global search. It then branches on searchType == 1 for the org search (hint "请输入姓名", forwarding to UserTxlChildActivity with the txl choose request code) and on searchType == 2 for the file search (hint "请输入文件关键字", forwarding to PersonalPhotosListActivity). The callers put the same raw numbers into the intent: 1 from UserTXLActivity, UserTxlOrgActivity and UserTxlChildActivity, and 2 from PersonalPhotosActivity and PersonalPhotosListActivity. The contract only works because both sides repeat the same literals. I want named constants in Settings, Search_Type_All, Search_Type_Org and Search_Type_Files, used on both ends. The extra key already lives in Settings, so the values belong next to it, not in SearchActivity or in a separate enum.

The constants must keep the values 0, 1 and 2. Any caller I miss, or any other source of the extra, then keeps working. A missing extra must still fall back to Search_Type_All, so the default passed to getIntExtra becomes that constant. The same pass replaces similar literals elsewhere, such as the swipe-menu direction checks and the flow status values, but SearchActivity only needs the search types. A test should pin down three things: the constant values; a missing extra gives the global search; and type Org and type Files each choose the right hint and the right target activity.